The photo editor has three problems. Opening it with a photo and pressing back at once asks to save, even though nothing was changed. When a picked photo's location cannot be worked out, the editor quietly reloads the photo picked earlier, if that file still exists. When saving fails without an error being thrown, nothing is said, so the user believes the save worked. Back should ask to save only after a real change. A failed pick should leave the current photo and say the picture is missing. A failed save should always say so.

In setBaseBitmap every non-null bitmap sets hasEdits to true, including the very first one the editor shows. So the back prompt fires for an untouched photo. The simplest test for "this is the first image" is already in the method: originalBitmap is still null before the first load. I will set hasEdits only when originalBitmap is already set, and before it gets replaced. I prefer this to clearing hasEdits after the initial load, which would depend on the caller's ordering. A null bitmap stays ignored, as it is now.

The pick result in onActivityResult writes straight into the imageFile field while it resolves the path. When FilePathUtils.getPath returns null or an empty string, imageFile keeps its old value. The exists check then passes and the earlier photo is loaded again. It also goes through loadImage, which probably marks the editor as edited. I will resolve into a local pickedFile and assign it to imageFile, and set imagePath, only when that file exists. Otherwise the existing fallback branch runs. I expect that branch shows the missing-picture message, but I still need to check that. imageFile and the photo on screen stay unchanged. The interstitial still shows on every successful pick, before any of this. The splash screen's pick path has the same stale-field pattern, so it should get the same reset.

In the save task, a null or empty shareImagePath falls through silently. The failed_to_save toast only appears from the catch block. hasEdits stays true there, which is right, but the user gets no feedback. I will add an else branch that shows the same failed_to_save toast. I will also fix the comments so they say a missing path means the save failed. I am not turning a missing path into a thrown exception, because that would also log an exception and blur real crashes with ordinary failures. The finishAfterSave and shareAfterSave handling on success stays as it is.

Tests should cover four cases. First, after the initial load, back does not ask to save, but after a second load it does. Second, a pick whose URI resolves to no path leaves the current bitmap and imageFile in place and shows the missing-picture message, even when an earlier picked file still exists. Third, a save that yields no path shows the failed_to_save toast, does not finish the activity or open the share screen, and leaves hasEdits true. Fourth, the thrown-exception path still shows the same toast.